The text helper still measures strings with `BitmapFont.getBounds`, which the newer libGDX version we are moving to no longer has. The project fails to compile until it does. Centered and right-aligned text must keep the same placement after the upgrade.

TextHelper has two places where it measures a string's width with `font.getBounds(text).width`. The centered path uses it to shift x left by half the width. The right-aligned case 2 uses it to shift x left by the full width. In newer libGDX, `getBounds` and `TextBounds` are gone from BitmapFont, and measuring is done by building a `GlyphLayout` for the font and text. I'm replacing each call with `new GlyphLayout(this.font, text).width` and adding the import. The math around it stays exactly as it is.

I could keep one reusable GlyphLayout field and call `setText` on it to avoid allocating. These calls only happen while text caches are being built, though, so a fresh layout per call is simpler and has no shared state. One thing to check is that GlyphLayout's width matches what `getBounds` used to return, including for multi-line strings. A test should pin the start x of centered and right-aligned text for a known string. The other classes that use the removed APIs (MessageView, TextGameObject, StarSystemName and their callers) need the same migration in this update.